The progress animation on the type 1 interactive (dice) snippet is broken. The listener that drives it does not build against the snippet's data class or the shared slide animation helper. The server's progress checkpoints are never read, and the submit button's fade-in is tied to a button field the data no longer has. The animation should follow the server checkpoints and fade in the submit button only when the snippet has toss button data.

MultiModeAnimatorListener reads the snippet data of InteractiveSnippetType1 through getProgressCheckpoints() and getButtonData(), as if the data were a Java-style bean. InteractiveSnippetDataType1 is a Kotlin data class. It has no progress checkpoints field, so I am adding a serialized, nullable list of ints there and reading it as a plain property. For the submit button, the field that matters is the toss button data, so the null check moves to tossButtonData; I still need to confirm that property exists with that name on the data class. Both reads keep their safe calls. If the snippet data is null, the checkpoints come out null and the button fade is skipped, the same as before.

The slide-in branch passes a floatArrayOf(...) straight to ViewAnimations.Animations.slideInX. That helper probably takes its offsets as a vararg of floats, so the array has to be spread. I could pass the two floats directly instead, but spreading keeps the start and end offsets together and changes nothing about what runs. Tests should cover three things: progress checkpoints parsed from the server JSON key, the fade-in starting only when toss button data is present, and the frame sliding from the computed offset back to 0 over 700 ms.